When deleting a stock-history reason, the list row is removed by the position remembered at tap time. If the list changes before the server answers, for example after a second quick delete or a reload, the wrong reason disappears from the screen. The row whose id was deleted should be the one removed.

Right now onItemChildClick stores the tapped index in mDelPosition and sends that row's id to delDict. The success callback, after checking the activity is still alive, calls mReasonList.remove(mDelPosition) and refreshes adapterReason. The stored index and the id can drift apart. Two deletes fired before the first reply will overwrite mDelPosition, and a list reload in between shifts the indexes. Either way the UI can drop an unrelated row, or throw if the index is now out of range.

The callback already has the deleted id in scope, so I'll find the entry in mReasonList whose getId() equals it, remove the first match, and then call setNewData as before. If nothing matches, the list stays as it is. mDelPosition is still set on click, so I'll only adjust the comments there. I compare with ==, which assumes getId() and id are primitive numbers. If both are boxed types, that still needs a look. A test should fire two deletes back to back and check that each reply removes exactly its own row.